MultiUtil still refers to several types and helpers under unclear local names (gs1, n47, CoordinatorChain, Coordinator, SemanticsConfig, Extensions.requireLayoutNode) instead of the Media3 extractor and Compose UI node and semantics types it actually works with. This makes the class hard to read and keeps it from lining up with the library APIs that the rest of the project is moving to. It should reference the real library types and their accessors directly, with no change in behaviour: the same hit testing, semantics checks, node acceptance and discarding extras output as today.

MultiUtil currently declares that it implements gs1 alongside MediaSink, ResultListener and the other interfaces. Its createExtras returns an n47 and hands back a fresh DiscardingExtractorOutput on every call, ignoring both arguments. In write, it reads composeNode.nodes as a CoordinatorChain, casts the field nodes.outer to Coordinator, converts the incoming parent-space position with fromParentPosition, and hit-tests with Coordinator.SEMANTICS_SOURCE. In remove, it reads a SemanticsConfig and checks a field called isClearingSemantics. In accepts, it gets the layout node through Extensions.requireLayoutNode. What these names are meant to stand for is unclear, and they do not match how the libraries expose the same things.

The fix is to use the library's own types and accessors. gs1 becomes Media3's ExtractorOutput and n47 becomes TrackOutput. On the Compose UI side, the chain becomes NodeChain and its outer coordinator is read through getOuterCoordinator$ui() rather than a field. Coordinator becomes NodeCoordinator, and the semantics source comes from NodeCoordinator.Companion.getSemanticsSource(). The configuration becomes SemanticsConfiguration with isClearingSemantics() as a method call, and requireLayoutNode comes from DelegatableNodeKt. I prefer this to keeping thin local aliases or wrapper helpers, because the library accessors are what the rest of the project is adopting. Other files are moving the same way, for example toward LayoutNodeLayoutDelegate and getLookaheadPassDelegate$ui(), and mixing the two styles would be confusing.

The behaviour has to stay exactly as it is. The hit position is still converted from parent space into the outer coordinator's space before the test, and hitTest still receives the result list, 1 and z unchanged. remove still returns true when there is no configuration and false only when one exists that clears semantics. accepts still calls SemanticsLookup.find with false and tests for a present result. The local companion in write is assigned but never used; I keep the method's shape as it is rather than reworking it here.

Other code has to agree with these types, and it still needs a look. ComposeNode.nodes needs to be typed as NodeChain, semanticsConfig() needs to return SemanticsConfiguration, and DiscardingExtractorOutput needs to be assignable to TrackOutput. Callers that use MultiUtil as a gs1 probably need updating to ExtractorOutput, and any other overrides of that interface in this class have to match its real signatures.

Tests should pin down a few things. The class must compile against the real interfaces. remove must return false only for a configuration that clears semantics and true for null or a non-clearing one. write must hit-test at the converted position using the semantics source. createExtras must return a distinct DiscardingExtractorOutput for each call. accepts must follow the lookup result.